The report model no longer builds because the role/action data classes now give access to the digital-human type and the preview URL through explicit getter functions, not properties. Loading the report preview should work again, with each action still showing the role's preview.

Inside `Single.defer` the model reads `p.humanType` when the Single is subscribed and logs its name. For JALVETEC, MO_YIN, TENCENT and TE_KAN it reads `p.digitalHumanPreviewUrl` and writes it into every action's `appDataUrl`. The bean probably no longer exposes those values as properties, so these reads fail to compile. Other callers are moving to getter calls too: the change-role dialog, the export view model, the human model and the task-creation closure. Putting properties back on the bean would fight that direction, so I switch this file to the getter calls and keep the logic the same.

The deferred read, the type branches and the overwrite loop all stay as they are. When `p.actions` is null, nothing is rewritten. When the preview URL is null, that null goes into every action. A test should check that, for each of the four types, every action gets the role's preview URL. It should also check that the type is read when the Single is subscribed, not when it is built.